The news detail fragment builds the page URL from the news id and heading. It keeps the result in a field named strGenerated and uses throwaway locals such as temp and temp3. These names say nothing about what they hold, so the URL-building and page-loading code is hard to follow and to change safely. The names should describe their contents. Behaviour must stay the same: same URL, same POST body, and the same log output apart from its label.

Today onCreateView trims the heading and replaces spaces with hyphens into temp. It strips every character outside letters, digits and hyphen, then collapses "--" into temp3. It then joins URLS.NEWS_URL_PREFIX, the news id, a hyphen and the lowercased slug into the field strGenerated. loadPage later posts "isMobileCN=Y" to that field. I'm renaming the field to newsUrl and the locals to hyphenatedHeading and headingSlug. These names say what each stage holds. The other files in this cleanup follow the same rule, for example arrReviews in the review adapter and leaderDetailsTask in the leader fragments. I'm not pulling the slug logic into a helper. The goal is readability with no change in behaviour, and renames confined to one file keep the review small.

The field is package-private. Any other code in the same package that reads strGenerated would break, so I should search the project for that name. The debug log label changes from "Url strGenerated: " to "Url: ". The logged value stays the same. The quirks stay exactly as they are, because fixing them is out of scope. The "--" replacement runs only once, so runs of three or more hyphens are not fully collapsed. The slug is lowercased only after filtering. A test should check that a heading with spaces and punctuation still gives the same URL, and that loadPage posts to that URL.